In the settings panel's save logic, the UDP response timeout block and the port block each parse their field into a local variable named `br`. That name reads as if it came from the broadcast setting, so anyone reading or extending the save code can easily mix the three settings up. Each setting's local should instead be named after what it holds. Behaviour stays exactly the same: the same values go into the preferences and into the shared constants.

Right now the save path in `Parameter` parses `textUDPResponse` into an int, multiplies it by 1000, and compares it with `Constant.TIMEOUT_WAIT_RESPONSE`. If the value differs, it writes it to `Prefs.KEY_TIMEOUT_RESPONSE` and updates the static constant. The next try block parses `textPort` unscaled and compares it with `Constant.PORT`. If that differs, it stores it under `Prefs.KEY_PORT`, assigns `Constant.PORT`, and sets `portChanged`. Both blocks call their local `br`. The name probably came from copying the broadcast block, and it is misleading here. I want to rename the timeout local to `response` and the port local to `port`.

Each local lives inside its own try block, so the two renamed locals cannot clash with each other. Still, I should check that no outer field or variable named `port` or `response` is shadowed in a way that matters. As far as I can tell none is in scope, and the compiler will flag any clash.

I could pull the three blocks into one shared helper, but scaling, logging and the `portChanged` side effect differ between them. I'd rather keep this change to names only.

Everything else stays as it is:
- the scaling by 1000
- the `!=` comparisons
- the string conversion with `+ ""`
- the `NumberFormatException` handling and `log.error` call
- the missing range check on the port

No other file needs changes. A test only needs to confirm behaviour is unchanged: typing 3 stores "3000" for the timeout, a new port value sets `portChanged`, and non-numeric input is still logged without touching the preferences.